In LibraryVersionComponent, the parameters and locals have meaningless names: computeIndex takes i, i2, i3, and create keeps the set of library versions in h. Please give them descriptive names so the user-agent wiring is easier to read and review. Behavior must stay exactly the same.

computeIndex returns P2_2.f of its first argument, times the second, plus the third. That shape reads as index, stride and offset, so I name the parameters that way. I leave P2_2.f alone because I can't say what it does, and its name stays unclear. In create, h holds container.setOf(LibraryVersion.class) and is passed to UserAgentPublisher. I name it libraryVersions to match the constructor parameter that is being renamed the same way in that class. The double-checked locking around GlobalLibraryVersionRegistrar.instance stays as it is.

Only the set's name changes. It stays a raw Set, because switching to Set<LibraryVersion> is a separate change. The same naming cleanup is happening in UserAgentPublisher and LibraryVersionValue, so the terms stay consistent across files. Renaming parameters and locals doesn't change any signature or what the code does, so existing tests should pass without any edits.